TrierAutoTune uses project-local helper classes for two routine string jobs: comparing the debug property to "now", and flattening newlines in the calibration log line. Those helpers duplicate standard Kotlin library routines that other classes are moving to. This file should use the standard equality and string-replace routines instead, so the codebase depends on one well-known set of helpers. Behaviour must not change.

Today the file imports StringMatch for areEqual, which checks whether debugProperty("debug.genx.trier.calibrate") is exactly "now", and Joiner for replace, which swaps each "\n" in the calibration result for " | " before it is logged. The Kotlin stdlib has direct equivalents: Intrinsics.areEqual handles nulls the way Kotlin's == does, and StringsKt.replace takes an explicit ignoreCase flag. Other classes are being moved to the same calls: PairedTvs, ApkRules and TvRemote switch to Intrinsics, StringsKt and CollectionsKt. So I am following that pattern rather than keeping thin wrappers.

The case to watch is a null debug property. areEqual must return false for it, not throw, so the start delay stays normal. For replace I pass ignoreCase false, since the old call had no case option and a newline has no case anyway. After the swap, the StringMatch and Joiner imports can go. Whether those helper classes can be deleted depends on other callers and still needs a look. A test should pin down three things: a null or non-"now" property leaves now false, an exact "now" sets it, and a multi-line result logs with " | " separators.